The session-to-locale map in ApiServerBean is read and written by concurrent sessions with no coordination. Simultaneous register, unregister and lookup calls can corrupt the map or return stale results. Locale registration and lookup need to hold up under concurrent access from many sessions.

Right now registerLocale puts the sessionId→locale pair into localeMap_, unregisterLocale removes it, and getSessionLocale reads it, all with no synchronization. These calls come in from many client sessions at once. If localeMap_ is a plain HashMap, which I still need to confirm at its declaration, concurrent puts and removes can corrupt its internal state, and reads can see inconsistent data. I'll guard each access with a synchronized block on localeMap_ itself. That touches only these three methods and doesn't depend on how the field is initialized. Swapping the field to a ConcurrentHashMap would also work, but it rejects null values, and the existing comment says a null locale is stored as given. That contract has to hold, and so does the rule that a second registration replaces the first.

I should check for other places that touch localeMap_ and lock them the same way. A test should run many threads that register, unregister and look up overlapping and distinct session ids. At the end it should confirm the final contents are consistent and that a registered null locale reads back as null.